The persistence managers, ImmobilienManager among them, carry synchronized modifiers and null-entry filtering that nothing seems to need, and ImmobilienManager loads inline in init unlike its siblings. The wanted outcome is plain, consistent manager code with the same save/load behaviour.

Right now ImmobilienManager.init is synchronized. It sets saveFile, clears properties and reads the JSON in one block, streaming the parsed list through a nonNull filter. save is synchronized too. MessageManager, ContractManager and CompanyConfig follow the same defensive pattern. The others already have a separate private load(), so I am pulling the reading part of init into its own load() here as well. init will then just set the file and call it. I will also drop the synchronized keywords and use properties.addAll(list), which makes the Objects import unused.

Dropping synchronized is only sound if these managers are touched from a single thread. That is probably the server's main thread, but I still need to check whether any caller runs async, for example a scheduler task or a file save off-thread. A null element in the JSON array would now go straight into properties. Anything that iterates over properties would then hit it, and that is worth keeping in mind for hand-edited files. A test should pin a save/load round trip: properties written by save come back with the same name, owner and price after init. It should also pin that a missing file leaves the list empty.